ActivityTask refers to its host activity through an unclear type name, E_2, and does back navigation through an opaque static helper on another unclear class. The code should use the real AndroidX activity type and the ordinary back-press call, so readers can follow it and it stays consistent with the other listeners.

ActivityTask is a Runnable that holds an activity field and an int kind. Kind 0 shows the keyboard and kind 1 rebuilds the menu. Any other kind goes back through o_2.access$onBackPressed$s1027565324(activity) and catches IllegalStateException. The field, the constructor parameter and the class comment all name the type E_2. That name hides what the object is: the FragmentActivity that FocusChangeListener, SearchMenuHelper, MenuExpandListener and the others pass around. Those callers are moving to androidx.fragment.app.FragmentActivity, so this class has to move too, or the cast in FocusChangeListener will no longer compile.

I'll type the field and parameter as FragmentActivity and fix the comment. I'll call activity.onBackPressed() directly instead of keeping the synthetic accessor, since the method is reachable on the instance. The IllegalStateException handler stays as it is, so a back press after the state is saved is still caught. The kind 0 and kind 1 branches need a check to make sure nothing else refers to the old type. A test should cover kind dispatch: a kind other than 0 or 1 calls onBackPressed once, and an IllegalStateException from it does not escape run().